The preview lambdas in LoyaltyLambdaCache are typed with names that say nothing: the fields use K.a_2, and the lambda bodies cast their composer to D.j_2 and call s() and v(). Anyone reading the code has to guess that these mean a composable lambda, a composer, "is skipping" and "skip to group end". Other screens' shared content lambdas and the card-details state holder are getting the same cleanup. I want this class to use the recognisable Compose runtime types and method names, with no change in behaviour.

LoyaltyLambdaCache holds two static lambdas, previewLambdaOne and previewLambdaTwo, each built once through C5.b_2.C with a fixed key and a singleton INSTANCE. In each A0, p1 is cast to D.j_2. If the low bits of p2 masked with 11 equal 2 and s() returns true, v() is called. Otherwise the code only reads G_2.l into a local. From that pattern, s() is Compose's getSkipping and v() is skipToGroupEnd, D.j_2 is Composer, and K.a_2 is ComposableLambda. The sibling files settle this: they make exactly those substitutions.

I am only renaming. The field types become ComposableLambda, the cast becomes androidx.compose.runtime.Composer, and the two calls become getSkipping() and skipToGroupEnd(). I leave the builder call, the keys 1609110074 and -1125478935, the `false` argument and the XOR-based condition alone. In both lambdas I keep the XOR form instead of rewriting it as `== 2` like the sibling files do, so the logic stays identical to what runs today. The existing comment explains that the branch is taken when p2 & 11 equals 2, and that still holds. G_2.l, W6.q_2 and V6.p_2 stay as they are because their meanings are not confirmed.

I use fully qualified names here instead of adding an import, since the hunk starts near the existing imports. Whether an import exists is worth a quick look. Any callers that read these fields as K.a_2 probably need checking too. A test would compose each lambda with a skipping composer and a changed-bits value of 2, and assert that only skipToGroupEnd is called. It would also check that values like 3 or 10 take the else path.